The standard quantity dialog still treats a well's target map as keyed by integer, but a well's targets are now keyed by PCR target objects. The control-replacement loop needs to compile and work against the new key type, keeping per-well quantities intact.

In StandardQuantityDialog, the loop over each well's targets builds a fresh TreeMap<Integer, TAControl> and iterates well.targets().get().entrySet() as Integer-keyed entries. A broader change means well.targets() now probably returns a map keyed by PCRTarget, so these declarations no longer match and the code won't compile. The matching inside the loop is by name, not identity, and the replacement keeps each well's own quantity. Nothing about that logic depends on the key type, so I only retype the local map and the entry variable to PCRTarget and add the import. I'd rather not convert keys back to integers here, because that would reintroduce the old representation.

One edge case is that a TreeMap keyed by PCRTarget needs PCRTarget to be Comparable, or the map needs a comparator. Otherwise put throws at runtime, so I still need to check that. A test should check that replacing a control by name keeps each well's quantity and the order of its targets.